The source domain for files is cached only when a login response arrives. When the app fetches the storage (OSS) configuration, the file host it returns is not remembered. Later file and image URLs can then be built against a missing or stale host. That host should be cached too.

Today DataUtil.cacheConfig takes a LoginResponse and, when it is non-null, passes response.getJ() to cacheSourceDomain. The storage configuration now comes back as an OssRespond that carries its address in field a. Nothing in DataUtil stores that address, so the cached domain depends only on the login path. I'll add a second cacheConfig overload that takes an OssRespond and hands respond.getA() to the same cacheSourceDomain. That keeps one place that knows how the domain is persisted. I'm not adding a separately named method because callers already use cacheConfig for this purpose.

The null check on the response stays, just as in the login variant. OssRespond defaults a to an empty string, so I need to check whether cacheSourceDomain should skip an empty value rather than overwrite a good login-supplied host. The caller that receives the OSS response probably still needs to be wired to this overload. A test should confirm that a non-null OssRespond stores its address and that null leaves the cache untouched.